The cheque issuance history page stays empty even when the report has entries. The paged history list is only built once the history request is prepared, but the page starts observing before that happens, so it never gets the pages that load later. The history page should show its items, and keep paging through them, no matter whether it begins observing before or after the history request is prepared.

Right now `historyPaging` starts out as an empty `MutableLiveData`. In `prepareGetHistory`, the field is then reassigned to the result of `LivePagedListBuilder` with page size 20. Any observer already attached to the first object is left holding a LiveData that never emits. The field comment admits this: observers must attach after the call. That is fragile, because the history page probably subscribes when it is created, before the request is prepared. I want one stable object that observers can attach to at any time and that relays whatever the builder produces.

A `MediatorLiveData` fits. I keep the field's identity fixed and add the built paged list as a source, with `setValue` passing each `PagedList` through. The alternative is to have the view re-observe after `prepareGetHistory`. That pushes timing knowledge into the UI and keeps the trap in place, so I won't do it. One edge case needs a look: if `prepareGetHistory` can run more than once, each call adds a further source. I need to check whether that happens and, if so, remove the previous source first. The field's type changes from `LiveData` to `MediatorLiveData`, so the places that read it still need a check, though they should only need to observe it. A test should observe `historyPaging` before `prepareGetHistory` runs and confirm that a `PagedList` arrives afterwards.